In the tips practice game, the Back button does not reliably bring up the "leave the game?" dialog. The same is true of the levels game and the GarteTra game. Back in any of these games should ask first, and choosing yes in practice should return the player to the tip they came from. Practice mode should also hide the help text that sits above the puzzle on its own screen.

Today `showExitDialog` in the practice fragment is marked as an override of a hook in `BasicMathGameFragment`, so whether Back shows the dialog depends on that base class. The base hook is probably going away in this round of changes. Without it, the practice, levels and GarteTra games would each lose their Back prompt unless they register one themselves. The practice fragment also hides `helpTxt` through `getBinding3()`. Practice actually shows the `fragment_games` layout, though, and there the text above the puzzle is `levelTxt`. So I'll hide `getBinding().levelTxt` instead.

I'll drop the override and, in `onViewCreated` after `super`, add an `OnBackPressedCallback` to the activity's dispatcher that calls `showExitDialog`. It is tied to `getViewLifecycleOwner()` rather than the fragment, so it goes away with the view, and a stale callback can't swallow Back once the player has left. The levels and GarteTra fragments get the same wiring; GarteTra's method is named `showQuitDialog`. A test should open a tip, start practice, press Back, and check that the dialog appears and that yes navigates back to that tip. It should also check that the help text is hidden while the puzzle and options still work.